In GraficoSalvataggi, getMedia keeps the average it reads from a file in a local variable called numPiu. That name suggests a count or a "most" value, not an average, so the method is harder to read and maintain. The variable should be named for what it holds. Behaviour must not change.

getMedia opens the given file with a BufferedReader and reads it line by line. For each line it calls mediaDaString. The first result greater than zero is returned straight away. If no line gives a positive value, the method returns the last value it computed, or the initial -999999 if nothing was read. If an IOException occurs, it prints a message and falls through to that same return. The local holding all this is named numPiu. That name is unclear here and is probably carried over from a neighbouring method, so a reader may not see that it is the average.

I'm renaming the local to media in the declaration, the initial assignment, the assignment and > 0 test in the loop, and both return statements. I'm not touching anything else: the sentinel value, the > 0 check, and the exception path all stay as they are. The variable is local, so no callers need to change. The rename alone is enough, and an existing test of getMedia, if there is one, should still pass. Useful checks are a file whose first positive average comes after a non-positive line, and an empty file that returns -999999.